The additional-info controller on the job detail screen is out of step with the rest of the job detail controllers. It holds its data source and view model through loosely typed references, casts the data source back on every access, and reads the job data with older accessor names. The other controllers now all read the same display data from the conditions binder. I want this controller to take the binder directly and read job data, including its readiness, the same way they do. That keeps the screen building and stops its sections from reading data another way.

Today AdditionalInfoController stores its data source as a DataSource from the callback package, but every use casts it to ConditionsBinder. refreshAdditionalInfo pulls the additional-information list through getDetail(). onResume gates all binding on isReady() and then reads the detail through getDetail(). The viewModel field is typed ConditionPickerListener even though the constructor receives a NavigationEventHandler. The declared types say one thing and the code assumes another.

The sibling controllers are moving to one accessor, getDisplayDto() on ConditionsBinder. JobDetailViewController drops getDto(), KeepToggleAction drops getViewData(), and RecommendListController and JobDetailViewController type their binder field as ConditionsBinder. This controller's getDetail() and isReady() calls are probably the last ones still using the old names, so they need to read the same DTO as everything else.

I will type dataSource and the matching constructor parameter as ConditionsBinder and drop the DataSource import. I will type viewModel as NavigationEventHandler so it matches the parameter it is assigned from. All reads of job data will go through getDisplayDto(). For readiness I will ask the DTO itself with isJobDataReady() rather than keep a separate binder-level flag. I considered keeping isReady() on the binder as a shim, but that would leave two names for one idea, which is the drift I am trying to remove. The existing casts to ConditionsBinder become redundant once the field has that type. I will leave them alone to keep the change small.

The readiness check in onResume matters. The comment there says nothing is bound until the data source is ready, because detailSection and headerSection are used without a null check. Moving that check onto the DTO only keeps this guarantee if getDisplayDto() never returns null before the job data arrives. I still need to check that in ConditionsBinder. If it can be null early, onResume would throw where it used to return quietly. refreshAdditionalInfo still casts the result to JobListingDetailDto. I need to confirm the display DTO is always that subtype, or the cast will fail at runtime. The early return when the list is empty stays as it is.

Every place that constructs AdditionalInfoController now has to pass a ConditionsBinder instead of a generic DataSource. The job detail screen code that imports this controller probably builds it, and its call site needs a look. KeepToggleAction reads viewModel.dataSource and already casts it to ConditionsBinder, so it matches the new field type. Anything else that treats this field as a DataSource will surface when building.

A test should construct the controller with a binder whose display DTO reports not ready, call onResume, and check that detailSection is never bound. With a ready DTO it should check that bind receives the DTO's tpok contents, its rich and out-site flags, the search token, and the computed age flag. For refreshAdditionalInfo, one test should check that nothing reaches the adapter when the list is empty. Another should check that a non-empty list from the display DTO is handed to additionalInfoAdapter.